The image preview screen calls its image-loading, pager and zoomable-view libraries through short, meaningless names such as `i_2`, `a_2` and `c_2`. It also overrides callback methods whose names don't match what the project's loader callback and base activity declare. The result is a screen that is very hard to read or maintain and that probably doesn't line up with the current interfaces. The preview screen should use the libraries' public API names and the project's current callback names. Loading, paging, tap-to-fullscreen and save behaviour should stay exactly as it is now.

Today `PreviewImageActivity` loads images through `i_2.a(context)` followed by a chain of one-letter calls. For GIF URLs that chain is `.a(url).i().f().d(250, 250).get()`, and for other images it is `.a(url).h().d(-1, -1).get()`. The single-tap listener on each `ImageCustomTouch` is an anonymous `c_2` with a method `a()`. The pager's switch listener is an `a_2` with `a(int)`, and jumping to a page is `galleryPager.a(index, false)`. None of these names say what they do, and the `com.a.a` import gives no hint that it is the Glide image loader.

The sibling screens are being moved to the readable API in the same pass, so I'll match what they use. `ContentSenggolan` and `DisplayImageActivity` now call `Glide.with(...).load(...).asBitmap()`. `DisplayImageActivity$31` implements `HorizontalPager.OnScreenSwitchListener.onScreenSwitched`, and `$12` and `$29` implement `ImageViewTouch.OnImageViewTouchSingleTapListener.onSingleTapConfirmed`. Using the same names here keeps the screens consistent and confirms the mapping.

Only part of the mapping I'll apply follows from those files, which turn `i_2.b(context)` into `Glide.with` and `i_2.a(view)` into `Glide.clear`. `i_2.a(ctx)` becomes `Glide.with`, `.a(url)` becomes `load`, and `.h()` becomes `asBitmap()`. For the GIF path, `.i().f()` becomes `asGif().toBytes()`, which fits the result being assigned to a byte array `data`. The sized `.d(w, h)` becomes `into(w, h)`, returning a future whose `get()` is kept. The 250×250 and -1×-1 arguments and the `InterruptedException`/`ExecutionException` handling stay as they are. In the pager, `a(listener)` becomes `setOnScreenSwitchListener` and `a(index, false)` becomes `setCurrentScreen(index, false)`. I'm not adding a new helper or wrapper class. A mechanical rename is the smallest step and leaves behaviour untouched, including the shared fullscreen flag, the shared spinner and the https-only spinner logic.

The callback overrides also need attention. Both `ImageLoadCallback` anonymous classes override `onLoadStarted` and `onLoadCancelled`, but the interface probably now declares `onLoadStart` and `onLoadCleared`, which mirror Glide's own target callbacks. I'll rename both overrides in both places: the per-page loaders and the single reload loader. Likewise `onFlagChanged(boolean)` becomes `onConnectivityChanged(boolean)`. That override is empty here, but `BaseActivity` still needs a look to confirm it declares that exact abstract method. Because every one of these methods carries `@Override`, the compiler will report any name I get wrong, which is the main guard against a silent mismatch.

I also need to keep an eye on edge cases. The `-1, -1` passed to `into` is kept exactly rather than swapped for a named constant, because I'm not certain it equals Glide's original-size sentinel and I don't want to change decode sizes. The `"hideloading"` extra and the https-only spinner logic sit inside the renamed callbacks, so only the method names around them move. Other files that implement `ImageLoadCallback` or extend `BaseActivity` will need the same renames. Those files still need checking.

Beyond a clean compile, a test should pin down four things. A GIF URL should still produce a non-empty byte array from the 250×250 request. A non-GIF URL should still produce a bitmap. A single tap on any page should toggle `FLAG_FULLSCREEN` on and off again. Switching screens should update `currentImageIndex` and the indicator, and opening the preview at a given index should land on that page without animating.